In the cafe computer list, the remaining-time display in each row piles up as you scroll. When a row is recycled it shows several time views, including stale ones from other items. Each row should show exactly one time display, for the item currently bound to it.

In `convert`, `CafeAdapter` looks up the `item_cafe_time` RelativeLayout and adds a new `UsingTimeView` built from `item?.remainTime ?: 0`. Nothing removes the old one. The adapter works on BaseViewHolder, so holders are reused, and every rebind stacks another `UsingTimeView` on top of the ones already there. A recycled row then shows overlapping or stale countdowns. The fix is to clear any existing `UsingTimeView` children from the container before adding the fresh one.

I only remove children that are `UsingTimeView`, not everything, because the layout may hold other static children, and calling `removeAllViews` could strip them. I loop from `childCount - 1` down to 0 so that removing one child does not shift the indexes of the ones still to remove. If `UsingTimeView` runs its own timer, a detached view may still need cleanup; that is worth a look. A test should bind the same holder twice and confirm the container holds exactly one `UsingTimeView`.